The alarm trigger path in the listening service is harder to read than it should be. It copies the settings object into a local variable named `settings`, so a reader cannot tell at a glance that it is the shared settings object and not a snapshot or a per-call configuration. Clean this up so the code plainly reads from the settings object, with no change to how flash, vibration or the audible alarm behave when the alarm fires. The same tidy-up is happening in the ringtone and vibration picker.

Right now `triggerAlarm()` posts `AlarmTriggerEvent` and then binds `val settings = AlarmSettings`. Everything after that goes through the alias: `isFlashEnabled()`, `getFlashItems()`/`getFlashIndex()` to choose the `TorchBlinker` pattern, `isVibrateEnabled()` together with `getVibrationItems()`/`getVibrationIndex()` for the waveform, and `isAlarmEnabled()` before `AlarmPlayer` is posted. `AlarmSettings` is used without construction, so it is probably a Kotlin `object`. If so, the alias is just a second name for the same singleton. It saves nothing and makes a reader wonder whether the values are frozen at the start of the call.

I will drop the local and call `AlarmSettings` directly at every use. An alternative is to read each value into its own local once at the top, but that adds names and suggests a snapshot is intended, which the code does not need. Direct calls read the same values as before and keep the same order: the flash check, then vibration, then the alarm player. The torch timeout, handler cleanup and SDK branches stay as they are.

The picker adapter gets the same treatment. There I remove the alias around `getRingtoneUri()`, swap bare numbers for `Build.VERSION_CODES.O`, `AudioManager.AUDIOFOCUS_GAIN`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, and rename `PlayTuneTask` to `TuneCompletionListener` to match what the class is. Behaviour should not move, so the tests to run are the existing ones. It is worth checking that a trigger with flash, vibration and alarm each on or off still starts exactly the matching outputs, using the selected flash and vibration indexes.